In ReportData, the logo image is stored and exposed under misleading names: a "root" node, and a check for whether a "source" exists. Anyone reading the report rendering or the XLS export code has to guess that these mean the logo. The names should say plainly that they refer to the report logo.

ReportData keeps the first element of logoSource in a field called rootNode. It exposes it through getRoot(), and hasSource() returns whether getRoot() is non-null. Every caller uses it as the logo. ReportBase.populate passes it to addLogo, ReportTemplate.addCompanyName moves the company name down to 350 instead of 200 when it is present, and XlsExporter adds it to the workbook and reads its width and height for the aspect ratio. The naming is the whole problem. "Source" also clashes with the separate source field, which holds the full logoSource list, so keeping hasSource would stay confusing. I'll rename the field to logo, getRoot to getLogo, and hasSource to hasLogo, and leave source untouched. Behaviour stays the same.

Every call site has to move with the rename: ReportBase, ReportTemplate, and all four uses in XlsExporter. Any other callers need a search across the project. The comments still say "root image" and "has a source", so they should probably be reworded too. A test can pin down that hasLogo is true exactly when the first logoSource entry is non-null, and that getLogo returns that entry.